The collection detail screen has several rough edges. Picking a new date does not reliably reset paging: old map markers stay on the map, and pull-to-refresh may remain stuck in a load-more-disabled state. Exporting with identical start and end dates gives a whole year instead of that single day. A failed export leaves the progress HUD on screen. Tapping the locate button before the first page loads can crash. Bad or empty server responses leave the refresh spinner running with no feedback. The screen also stays subscribed to events after it is destroyed. All of this should behave sensibly.

The date-change handler, onEventMainThread(CheckItemInfo), sets pageNum back to 0, updates tvTime, resets mCount, stores collectionDate and reloads. It never resets the pull-to-refresh mode. The loading code probably narrows pulltorefreshScrollview to pull-down only once the last page arrives. So after a short list, a new date could never load more pages. I'll set the mode back to BOTH whenever a new date comes in.

The map has a related problem. When pageNum is 0 the success handler clears studentList, rebuilds the school marker from mrktSchoolLocation and adds registrant markers. It never clears the map, so each date change stacks new markers on top of the old ones. On the first page I'll call mAMap.clear() and also null out markercircleInfo. That marker object is gone once the map is cleared, and later code that compares or removes it should start fresh instead of holding a dead reference.

For export, the dialog gives only months and days, and the year is guessed. Today, when the months are equal and startDay equals endDay, the check `startMonth < endMonth || startDay < endDay` fails. Control falls into the previous-year branch and exports a whole year. Nobody choosing the same date twice wants that. Changing the day comparison to `<=` makes equal dates export that one day in the current year, and the comment needs the same correction. Ranges going backwards, such as month 12 to month 1, still take the previous-year path. Separately, the export onFailure only shows a toast and never calls SimpleHUD.dismiss(), so the HUD stays up. I'll dismiss it before the toast.

The constructor_location_iv click animates the camera to mrklatLng, but that field is set only after the first page loads. A tap before then passes null into CameraPosition. A null guard is enough; doing nothing until the school location is known is the right behaviour.

In the load callback, the nested checks only call onRefreshComplete inside the innermost branches. If the outer check fails, for example on a null or unparsable bean, or the inner one fails, the spinner never stops and the user sees nothing. I'll add else branches at both levels that finish the refresh and show the bbzx_ta_connect_failure string, the same message used elsewhere on this screen. I'd rather not merge the conditions into one, because I'm not sure what each level checks. Finally, onDestroy calls super and mapView.onDestroy() but never unregisters from EventBus. The register call probably sits in onCreate; that still needs a look. I'll unregister in onDestroy so a destroyed activity stops receiving CheckItemInfo events.

Tests should cover the following. Equal start and end dates export a single day in the current year, and start month 12 to end month 1 still uses the previous year. After a date change, the map holds only the new markers and load-more works again. The locate tap before data arrives does not crash. A failed export dismisses the HUD. A malformed response stops the refresh and shows the failure toast.